The chat list screen hands its row touch handling, its per-row history-delete response and its clear-list result to callback objects whose class names are unclear (`GatChatListActivity$$ExternalSyntheticLambda…`). Those callbacks forward to handler methods with equally opaque names such as `_lambda$deleteChatRowRecord$29$…`. Reading a stack trace or following the flow from a row tap to its handler means guessing which numbered class goes with which behaviour. Each callback and handler should instead have a name that says what it does. Runtime behaviour must not change.

Today, `addChatRowActionTarget` installs a touch listener built from a numbered synthetic class. It passes the activity, the pressed/moved/longPressed flag arrays, the start coordinates, the long-press runnable, the position, the pinned flag, the touch slop, the row, the row view and an open-chat runnable. The row delete request and the clear-history session get their callbacks the same way, carrying dialog id, context, row, position, top message id, peer id and owner id, or the clear generation and context. Each callback calls a package-private method whose name encodes a lambda index and the class path. Nothing describes intent, so the flow is hard to follow.

I'll add three small named classes in the same package: a touch listener, a `RequestDelegate` for the delete response, and a `BiConsumer` for the clear result. Each one stores the same captured values and calls a plainly named method on the activity: `onChatRowTouch`, `onChatRowHistoryDeleted`, `onChatListCleared`. I could fold these into inline lambdas instead. But the handlers are already separate methods with long parameter lists, and other screens such as the chat activity and the native chat helper get the same named-class treatment. Keeping the same shape keeps this pass uniform and keeps the change mechanical. The handler signatures and bodies stay as they are; only the names change.

The argument order has to match exactly. Many of these parameters share a type, such as the long ids or the float arrays, so a swap would compile and then misbehave quietly. The clear callback implements raw `BiConsumer` and casts its two arguments to Boolean and String. That matches the handler's parameter types, but whether the session really delivers those types still needs a look. The generation guard and the owner-id check inside the handlers are untouched. The old numbered classes and every other reference to the old method names also need a look, so none are left dangling.

Tests should pin down that a row tap still opens the chat, and that a long press still shows the row actions and the pinned or normal colour. A delete response arriving after the account switches must still be ignored. A clear result with an older generation, or one arriving after the screen finishes, must also be ignored.